In the purchase flow, the value returned by `pendingPurchase.getTypeName()` sits in a local called `productId`. It is then passed as the item-type argument to the buy-intent calls. The name misleads readers into thinking it holds a product or SKU identifier. The name should reflect what the value really is, with no change in behavior.

Inside the posted Runnable in `PurchaseActivity`, I take `pendingPurchase.getTypeName()` and store it in `productId`. That value goes into the type slot of both `getBuyIntentToReplaceSkus` (version 5, used when `itemIds` is non-empty) and `getBuyIntent` (version 3). The SKU is passed separately as `pendingPurchase.sku`. Anyone reading `productId` next to `sku` could easily mix the two up or pass the wrong one in a later edit.

The fix is a local rename to `itemType`, applied in both call branches. The values and argument order stay exactly as they are. I'm leaving `getTypeName()` itself alone, since its name already matches what it returns. This fits the other misleading names being corrected alongside, such as `ServiceException.listener` becoming `error`. No behavior changes, so there is no new test to write. Existing tests of the buy flow should still pass.